The messenger info in the track-order resume binding hides its rating with the bare number 8. A comment is needed to explain that this means "gone". The visibility value should say what it means by itself, as in the other delivery screens where literal codes are being replaced by their named Android constants.

In the binding's execute pass, inside the block that sets up btnSendMessageToDeliverer, the code calls messengerInfo.setRatingVisibility(8). A comment above the call tells the reader that 8 is View.GONE. The behaviour is fine. The problem is readability: a reader has to trust the comment to know the rating is hidden. I will pass View.GONE, which is the same value, so nothing changes at runtime. The comment then only needs to say that the rating part is hidden. The same cleanup is happening elsewhere, for example in CVVView with View.VISIBLE and the KeyEvent codes, and for the SDK checks against Build.VERSION_CODES.P, so this keeps things consistent.

I need to confirm that View resolves in this file. If there is no import for android.view.View, I either add one or use the fully qualified name. The file already fully qualifies the androidx helpers, so that would fit its style. A test should only check that the rating stays hidden after binding.